The branch pickers in SendbookFragment and the other reply and edit fragments cast every entry of the user's branch list to UserData.Branch just to read the school number and name. The casts add clutter and hide the list's element type. The pickers should read branch entries directly, with the same codes and labels.

In SendbookFragment, the OpenCallback loop goes over UserMstr.User.getBranchList(). For each entry it builds a FilterData and takes getSchool_No() for the code and getSchool_Name() for the description. Each of those calls first casts the entry to UserData.Branch. The casts are needed only if getBranchList() returns a raw or loosely typed list. That is probably what other files address, by giving the list an element type of Branch. Once the element type is known, the casts are redundant and the UserData import is unused, so both can go. Adding a local variable would tidy the loop further, but it is not needed.

The same loop appears in ReplybookLeaderFragment, ReplybookTeacherFragment and EditbookFragment. Each copy gets the same edit, so the pickers stay consistent. What still needs a look is whether anything elsewhere puts non-Branch objects into that list, because typing the list would now reject them at compile time. A test should check that the branch picker lists the same codes and names as before, in the same order.